On devices whose smallest screen width is under 260, the collapsed date notification uses the medium layout instead of the small one, so it can be cramped or clipped on the smallest screens. Those screens should get the small layout. Screens from 260 to under 350 keep the medium layout, and wider screens keep the large one.

In buildSimpleViews the layout choice checks screenWidth < 350 first and only then screenWidth < 260. Any width below 260 is also below 350, so it always takes the first branch and gets notification_middle_medium. The notification_simple_small branch can never run. The Javadoc has the same gap: it names only the medium and large layouts. I'll swap the order so the tighter bound, < 260, is tested first, then < 350, then the large fallback. I'll also update the comment to describe all three layouts. Flipping the conditions to a lower-bound form would work too, but ordering the checks from smallest to largest threshold keeps the chain easy to read.

The boundaries need care. A width of exactly 260 should get medium, and exactly 350 should get large. A test should pin this down by running at a small smallest-width qualifier, such as 240dp, and checking that contentView's layout id is notification_simple_small. A 360dp configuration should still give notification_simple_large.